The code gives compiler and lint warnings: a cast to TrackWrapper that is no longer needed, and local variables that are assigned but never read. These warnings bury real problems. The code should compile without them and behave exactly as it does today.

In PlaylistActivity, the loop that copies the available tracks into a list casts each availableAdapter.getItem(i) result to TrackWrapper. The cast is probably redundant because the adapter's getItem already returns TrackWrapper, so I drop the cast. I should confirm the adapter's return type first, because if it still returns Object the code will not compile. In the cursor-reading code, trackNumber is read from column 5 and then never used. The constructor comment lists ID, artist, title, data path and album, and none of those is the track number, so I remove the variable. AvailableTrackAdapter.createView has the same problem with an unread track local.

I am removing the dead code, not wiring in a use for it. Nothing depends on these values, and inventing a use would change behaviour. Reading column 5 has no side effect, so skipping it leaves the cursor unchanged. No new test is needed. The build should come out free of these warnings, and the lists should fill in the same way as before.